When the Baidu express ads finish loading before the other first load, the home feed never gets its first-load message. Express ads that arrive first therefore never show up in the feed. Whichever load finishes first should trigger that message, so ads reach the feed either way.

Right now `BaiduExpressAdListener.onNativeLoad` appends the ads to `HomeActivityDzKb.bdExpressAds` and clears `HomeActivityDzKb.firstLoad` if it is still set, but it posts nothing. `BaiduAdLoadListener` reads the same flag. So if the express load wins the race, it uses up the flag silently. The other listener then sees it already cleared and skips its first-load post. The feed is never told to rebuild, and the ads sit unused in the shared list.

The smallest fix keeps the shared flag and makes this branch do what the other listener's first-load branch probably does: after clearing the flag, post `DzKbMessageWrap.getInstance(1557)` on the default EventBus. I need to check that 1557 is the code `BaiduAdLoadListener` posts and that the feed handles it by inserting ads. I will also rewrite the comment, which currently describes the missing message.

A test should set `firstLoad` to true, let a feed settle at 12 items, and then call `onNativeLoad` with two ads. It should expect 14 items. Because EventBus is a singleton, fragments from earlier tests need to be unregistered in a teardown so they do not receive this event.